A server JVM started through the VM container (the com.sap.vmc.krn.natives.VMContainer main class) needs to behave as a container server. It should report that it runs in the container. It should take its system name and number from SAPSYSTEMNAME and SAPSYSTEM. Host-only operations should be refused with "Only supported in host mode." Its monitoring node should be written to the segment of the system it attached, not the default one. Without this, container servers cannot be monitored per system.

The probes always run Probe as the main class today, because Fixture.java adds Probe.class.getName() to the command line itself. To start a JVM the way a container user does, the main class has to be VMContainer, with Probe passed to it as an argument. So Fixture.java should take the whole main part (the class and its arguments) and add it as given. The probe helper then puts Probe's name in front of the optional argument. This is simpler than adding a second launcher method next to the first. With SAPVM=true the server probably sees itself as running in the container. The DWJ probe sets SAPVM=true too, so its expected mode line becomes "mode=server vmc dwj". Its trailing " 99" segment output stays the same. The runtime changes that report vmc, read the system, refuse host operations and pick the attached segment sit in other files, and they still need a look.

The new test runs VMContainer with Probe in server mode, SAPSYSTEMNAME=T43 and SAPSYSTEM=43. It pins an exact run within the output: the vmc mode line, "system=T43 43", the refusal text, then done. After that it connects and checks that the "Server Probe" node in segment 43 has the properties name "Test server probe". One edge case matters: NodeFactory keeps the abbreviations of the segment it is loaded on. So I load it on 99 first with getSelfMonitoringNode, then switch to 43. I switch back in a finally block so that later tests see the default segment.